Marking a news item as read a second time stores a duplicate read-state row for the same news ID. Reads of that state expect a single row per item, so they can fail. Separately, loading news that has never been marked crashes. Each news item should have exactly one read mark, and unmarked news should load cleanly.

Right now saveHasRead builds a fresh Mark and calls insert every time, so repeated clicks leave several Mark rows with one NewsID. Code elsewhere fetches marks with queryBuilder().where(NewsID.eq(...)).unique(), and unique() probably throws when more than one row matches. Also, in the news-loading loop the Mark from unique() is dereferenced directly. For news that was never marked it is null, and that gives a NullPointerException.

I'll have saveHasRead look up the existing Mark by NewsID first, make a new one only if none exists, set the fields, and write it with insertOrReplace. Reusing the fetched entity keeps its key, so the existing row gets overwritten instead of a second one being added. I don't add a unique constraint on the column because that would need a schema change. In the loader I guard against a null mark and leave the news's isClick as is. Rows that are already duplicated will still make unique() fail; that needs a separate look. Tests should check that saving twice leaves one row with the latest flag, and that loading unmarked news does not crash.